DataVerifier ignores the source database options (such as the schema given with -ds), does not accept --byte-length-check for the byte-length check, and logs in without the repository domain given with -d. It should honour all three, as the other tools do.

Today the command-line path runs the Mongo, target DB, repo and connection parsers. The properties path runs target DB, repo and Mongo. Neither calls the source DB parser, so a schema passed with -ds is probably never stored and getSchema() stays empty. The long form of -blt is matched as "--byte-length-test", so anyone typing --byte-length-check gets nothing. When the session is opened, loginInfo gets the user and the optional password but never getDomain(), so a domain-scoped login fails even though -d is parsed.

The fix follows the existing pattern: call parseParametersSourceDB with args and with props, next to the other parsers, rather than adding bespoke handling. I rename the long flag to match its intended name. I pass getDomain() to loginInfo right after the password. If the domain is unset, that probably passes null, which should match the current default, but this still needs a look. A test should build DataVerifier with --byte-length-check, -ds public and -d corp against a client set up to expect domain "corp". It should assert getSchema() returns "public." and that the byte-length checks run to completion.